The two section headers on the main app list are named after the wrong meaning. The first section, built from the loaded recommendation list, should be identified as the user's own apps. The second, backed by the local list, should be identified as recommended apps. Today the code reads the other way, which confuses anyone maintaining the labels.

In onCreate, the CompositeAdapter gets two sections. recAdapter, built from loadRecList(), is titled through StringRes.RECOMMENDED. localAdapter, built from an empty localList, is titled through StringRes.LOCAL_APPS. I want the code to say what each header is meant to be: "my apps" for the first and "recommended apps" for the second. I'm renaming the StringRes constants to MY_APPS and RECOMMENDED_APPS and pointing the two addSection calls at them. Each constant keeps its existing resource id, recapp_recommended and recapp_local_apps, so this activity needs nothing else. I'm not swapping the resource ids or reordering the sections, because the adapters and their data stay where they are.

The resource names themselves now read against the constant names. I still need to check whether the string values in recapp_recommended and recapp_local_apps say "my apps" and "recommended apps". Any other users of the old constants will also fail to compile until they are updated. A test should assert the title of each section in order.